When the assign-assignees screen is restored or reopened with earlier selections, the previously checked team members, users and supervisors show in the selected sets but not in the working checked lists. Later toggles then drop or lose those prior picks. Restored selections should carry over consistently.

In the init blocks of SharedAssignAssigneesViewModel, I seed selectedTeamMemberAssigneesList, selectedUserAssigneesList and checkedSupervisorListLiveData from the helper LiveData held in savedStateHandle. The mutable working lists are checkedAssigneesTeamMemberList, checkedAssigneesUserList and checkedSupervisorList, and I leave them empty. These are probably what checkbox toggles add to and remove from, and what gets published back. So the first toggle after restore would rebuild the selection from an empty list and wipe the earlier picks.

The fix is to fill each working list from the same source value in the same init block. That way both views start identical. I keep the existing !! dereferences, since the sets above already assume those values are non-null. I should confirm the working lists are declared before these init blocks, otherwise they would still be null when the blocks run. A test should restore a viewmodel with prior selections, toggle one more item, and assert that the original items remain selected.